Filtering alarm history by start and end date recomputes both bounds from the request for every history item scanned. The conversion is the same each time, so this work is wasted on long histories. The bounds should be worked out once per call, and the results must stay exactly the same: inclusive bounds, and no limit when a date is absent.

In describeAlarmHistory the loop walks history from newest to oldest. For each item it checks alarm name and item type. It then checks DescribeAlarmHistory.getStartDate() and getEndDate() against null and calls millis() on whichever is set. Both bounds are loop-invariant, yet they are converted again for every item. I'll hoist them into two longs before the loop. When a date is absent I'll use a sentinel instead of the null check: Long.MIN_VALUE for a missing start and Long.MAX_VALUE for a missing end. The condition then becomes plain `start <= time && time <= end`.

This works because millis() of any real timestamp can never go below Long.MIN_VALUE or above Long.MAX_VALUE, so the comparison always passes for an open side. Keeping a nullable Long would keep the branching I'm trying to remove. Both comparisons stay inclusive, as they are now. Nothing else in the method changes: maxRecords, the name and type filters, and the newest-first order. A test should cover no dates, only a start, only an end, and items whose timestamps equal the bounds exactly, to check that those are still included.